On the mobile login credentials screen, tapping the clear icon on the password field clears the username field and leaves the password as it is. In both places where the password field appears, the icon should clear the password, so users can quickly erase what they typed.

In MobileLoginCredentialUSPSW, the password text field's onValueChange writes to passwordValue, and its label is stb_v3_password_label_text. Its iconClick lambda, though, sets usrNameValue.value to an empty TextFieldValue. That looks like a copy-paste from the username field. The same mistake appears in two places in the composable, probably two layout variants of the same screen. So the clear icon wipes the wrong field, and the password text stays.

The fix is to point both iconClick handlers at passwordValue and reset it to TextFieldValue(""). I'm resetting the TextFieldValue itself rather than adding a separate clear path, which keeps it consistent with how the field is already updated. Clearing the password probably also changes isSubmitEnabled, since the onDone action reads it. I'd need to check how it's derived to be sure. A test should tap the password clear icon in each layout and check that the password becomes empty while the username keeps its text.